The school ID 182 is hard-coded as a literal in the coupons request in CouponsActivity, and the same literal appears in the vote list and online course list requests elsewhere. Pointing the app at another school means hunting down each copy. The school ID should be defined once and shared by every request.

Today CouponsActivity builds its coupon query with currNo, userId, userType, and a schoolId taken from String.valueOf(182). VoteListActivity and MainActivity each do the same with their own literal 182. Nothing ties these copies together, so changing schools means editing each call site, and missing one would send a request for the wrong school. I want one shared school ID constant that all three read. BaseApi in the util package is a natural home for it, since it sounds like shared API configuration. Reading the value from SharedPreferencesUtil is another option, but that would imply a per-user setting. The school is fixed for the build, so a compile-time constant fits better.

CouponsActivity needs an import of BaseApi, as does VoteListActivity. MainActivity probably already imports it or sits in the same package, and that still needs a look. Other code may hold a stray 182, so I should search the project for any I haven't found. The request should stay exactly the same: a check should confirm that schoolId is still sent as the string "182" and that the coupon, vote list and course list requests still return the same data.